The reply list adapter no longer builds against the rest of the forum module. It still refers to the old layout and view-id holders. It declares its items as non-null, although the reply screen keeps a null entry at the end of the list for the loading row. It reads model properties under names the reply model no longer has. It also gives the author-load callback a plain user object where the callback expects a lazy one. The adapter should compile again and behave as before: loading row, pending-like spinner, cached expert badge, and background author loading.

Right now ReplyAdapter takes a List<ReplyModel> and picks a view type by checking whether models[position] is null. That check can never be true for a non-null list type. Meanwhile the fragment keeps its replies as a mutableListOf<ReplyModel?> and uses a null entry for the loading row at the end. The parameter should be List<ReplyModel?> so the fragment's list can be passed in directly and the LOADING branch means something. Once the element type is nullable, the FORUM / REPLY_TO_REPLY branch needs a non-null assertion. That branch only runs after the null case has been ruled out, so the assertion holds there. The bind path already uses models[position]?.let, so it needs no change.

The id and layout references go through app.main.LayoutIds and app.main.ResourceIds. The neighbouring Java callback now uses com.green.planto.R directly. I'll import R.layout and R.id under the same alias names, LayoutIds and ResourceIds. That keeps every ResourceIds.imageProfile-style reference in the file as it is. Rewriting each one to R.id would produce a much larger edit for the same result. DrawableIds stays on its current import, since nothing suggests it has moved.

The author lookup currently uses `val user by inject<UserInfo2>(...)` and hands the delegated value to HolderUserLoadCallback. That callback is probably shaped like ReplyUserNameCallback, which now takes a Lazy<UserInfo2>, and would read the value later. So I'll keep the Lazy itself, pass it through, and call user.value.user.fetchIfNeededInBackground. The fetch stays in the background and bind does not wait for it. The name and avatar are filled in by the callback, as the comment says.

The model accessors need updating. The pending flag is now pendingFlag, and the cached badge value is isExtraCache. I still need to confirm those names against ReplyModel itself. The badge logic keeps the same shape. When the cache is null, it computes whether the list stored under isExpertKey is non-empty, writes that to the model, and returns it. Otherwise it reuses the cached value. A missing or non-list value still gives false through the elvis default, and the `as? List<String>` cast still triggers an unchecked-cast warning. The pending branch still shows the progress bar and sets the like text to INVISIBLE, so the row keeps its width.

The constructor properties go from private to @JvmField, and so do profileImage and userNameText on ReplyViewHolder. The author-load callback is Java-style and has to reach the holder's views and the adapter's fields. Without @JvmField it would have to go through generated getters, and making the properties private would block it completely. The other holder views are only used from Kotlin inside this file, so I'll leave them alone. Before settling on that, I should check which fields HolderUserLoadCallback actually reads.

For tests, I want getItemViewType to return LOADING for a null entry and REPLY_TO_REPLY for a model whose hasParentReply() is true, with FORUM as the fallback. The badge should be computed once: a model with a two-element list under isExpertKey shows the badge and stores true, and a second bind reuses that value even if the underlying list changes. A model without the key hides the badge. A pending model should show the progress bar with the like text INVISIBLE, and a non-pending one should not. I also need to confirm that the fragment passes its nullable list in without any cast.